The test that shakes the phone and expects the log of HTTP calls to open does not reliably see every logged call. Only entries that fit on the default emulated screen seem to get laid out. The test should check the whole log without depending on screen size.

In shakingOpensTheLogOfTheCallsMade I build an accelerometer through ShadowSensor and feed it shake events. The test then looks at the screen that opens. I think the log screen is probably a scrolling list that only creates the rows that fit in the window. On the default Robolectric screen, entries further down are likely never laid out, so their text is missing from what the test can see. The assertion then depends on screen height rather than on what the app logged.

Scrolling the list inside the test, or teaching the shared Screens helpers to read every row of an adapter, would both affect other tests. A test-level @Config(qualifiers = "h4000dp") keeps the fix local. It gives this one test a very tall screen so every row gets laid out, and the width stays at its default. This holds only while the log stays shorter than that height. The test should still check that shaking opens the log and that the calls made are listed there.